The batch intake cancellation servlet uses two local flags whose names do not say what they mean. One flag records whether the user asked to bypass the "already used" stock check, via the `ignorestockbal` request parameter. The other records whether the intake being cancelled is the stock record's most recent intake, matched through `LastSID`. Anyone reading the cancel logic has to work out what each name stands for. The flags should get self-describing names, and behaviour must stay exactly the same.

In the cancel loop, `iqty2mnt` is set from `AppHelper.getAbsIntParam(req,"ignorestockbal")==1`. Its only use is to skip the exception that is thrown when `usedQty>0`, meaning part of the purchased quantity has already left `UnitsInStock`. `thisIntakeisStockLordProduct` is set to true when the current row's `ID` equals the stock row's `LastSID`. When it is false, the UPDATE on `stocks_rawm` only adjusts `UnitsInStock` by `qtyToReverse` and sets `DateOfChange`. When it is true, the else branch runs instead, and that branch probably has to rebuild the last-intake fields. Neither name says any of this. "Lord product" especially hides the fact that the test is "is this the latest intake".

I am renaming them to `ignoreStockBalance` and `isLastIntakeOfStock`. These names match the request parameter and the `LastSID` comparison, so a reader can follow the branch without tracing it back. A comment or a helper method is another option, but the variables are local and set in one place each, so renaming them is the smallest clear fix. Both are declared and used only inside this method. The second one is re-declared inside the `while(rs.next())` loop, so it resets to false for every row. That reset matters and it stays as it is.

No other file refers to these locals, so nothing else needs changing. The request parameter name `ignorestockbal` and the error message text stay the same. Behaviour should be identical. A regression check should confirm three things: cancellation still fails on used stock unless `ignorestockbal=1`, and with it set to 1 the cancellation goes through. Rows whose ID equals `LastSID` still take the else branch. Other rows only have their `UnitsInStock` adjusted.